When the app's start runner walks from screen to screen, a screen that finishes itself, such as a splash that opens the next activity and calls finish, stays alive in the run. It is never paused, stopped or destroyed. Android would end such a screen, so the run does not behave like a device. Work tied to a screen's lifecycle keeps going and can overlap with the next screen. Finished screens should be ended the way Android ends them.

Right now the start runner builds each launched activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After showing a screen it waits for the next started intent, but the controller is thrown away. A screen that has called finish() therefore never gets onPause, onStop or onDestroy. Its listeners, pending permission requests and similar lifecycle-bound work stay live while the next screen runs. That differs from a device. It probably hides or causes interference between screens, like the overlapping Dexter requests that the detail activity now has to queue, with the storage request following the location one.

I'll keep every ActivityController in a list. After each waitForStartedActivity I walk the list and, for any controller whose activity isFinishing(), call pause().stop().destroy() and remove it. Checking after the next intent arrives ends a finishing screen before the next one is built, while Android ends it once the next one is up. Scanning the whole list rather than only the last screen covers an earlier screen that finishes later. Screens that never finish stay open, as they would on a device. The list only holds activities, so permission-dialog intents are unaffected. When next becomes null the loop ends and any still-open controllers are left as they are. A check should pin down that a finishing splash reaches onDestroy before the run ends and is no longer in the list, and that a screen that does not finish is not destroyed.